The monster-spawn overlap check in the Updater uses a hard-coded 65.0f spacing. If the monster size changes, spawn spacing silently drifts and monsters can be placed on top of each other. The spacing should follow the monster's actual size so spawns stay visually distinct.

When placing a new monster, the loop over monsterLocations rejects a candidate whose X and Y both fall within 65.0f of an existing monster's coordinates. It also rejects the forbidden edge regions, which are given as literals such as 132.5f, 297.5f–462.5f and 32.5f. The 65 is a magic number standing for the monster's diameter, and it duplicates a value that Monster already defines as M_DIAMETER. I plan to use Monster.M_DIAMETER in all four bounds so the overlap test tracks the sprite size from one place.

I am leaving the edge literals alone. They describe screen layout rather than monster size, and reworking them is a separate change. I should confirm that M_DIAMETER is a float (or widens cleanly) and is currently 65, so behaviour doesn't change today. The inclusive >= and <= comparisons stay as they are. A test should check that a candidate exactly M_DIAMETER away on both axes is still rejected, and one just beyond that on either axis is accepted.